The calendar event store misbehaves under real use. Two events saved at the same moment can end up with the same nid, so their rows mix together. A failure partway through saving or updating an event can leave the database stuck in an open transaction. Some event queries return rows in no fixed order, so events may be rebuilt from interleaved rows. Several queries never release their cursors. When the shared reader and writer are the same handle, closing one can close the handle the other still uses. Saves should get unique ids, failures should leave the database usable, and results should be consistent.

Insertion computes `nid = MaxNid() + 1` before it opens the database or takes `mWriteLock`. Only the transaction runs under the lock. Two threads can each read the same maximum, then take turns on the lock and write their fields under one nid. Because every field of an event is a separate row keyed by nid, that merges two events into one. The read of the maximum and the insert have to happen together. So I compute nid as the first thing inside the `synchronized (mWriteLock)` block, and the variable is only declared outside it. `MaxNid` opens a reader while the writer is held. Java monitors are reentrant, so even if it touches the lock it will not deadlock, but how it interacts with the shared handle still needs a look.

Both the insert and the update path call `beginTransaction`, do reflective field work that can throw, then call `setTransactionSuccessful` and `endTransaction` in sequence. An exception skips `endTransaction` and the outer catch only prints it, which leaves the writer inside an open transaction. I wrap the body in try/finally so `endTransaction` always runs. If the success mark is never set, SQLite rolls back, so a failed save leaves no partial rows. I keep the existing catch as it is.

The row-to-entity readers, `AgendaFormCurcor` and the one fed by the key 4/5 query, probably build an event each time nid changes. That only works if rows come back grouped. The key 14/15 query and the time-of-day query have no ordering, so I add `order by nid` to the outer select. The key 4/5/17 query puts `order by nid` inside the closing parenthesis, which orders the subquery and not the result, so I move it outside. I leave the month query string that already ends in `order by nid` alone.

Cursors leak in the key 14/15 query, in `MaxNid` and in the interval query, so I close each one once it has been read. In `MaxNid` the close sits behind a null check, because the cursor is only used inside a guard. Putting these closes in finally would be more thorough. For now I add them after use, matching the try blocks that are already there.

The reference-counted helper can hand the same object out as both reader and writer. When the writer count drops to zero, it closes `mWriter` unconditionally if that handle is open. A reader still counting on that same object then fails. I add an identity check, so the writer closes only when `mWriter != mReader`, and the reader side gets the mirror check. Since `mWriter` is nulled right after, the last holder to release sees the other field as null, or as a different object, and performs the close. The handle is neither closed early nor leaked. I update the class comment to describe this. The `mUpdateDb` behaviour stays as it is.

Tests should cover several things. Many threads inserting at once must get distinct nids with no interleaved rows. An entity whose field access throws partway must leave no rows behind, and later writes must still work. The three queries must return rows ordered by nid. A reader and a writer that share one object must leave the reader usable after the writer is released, and both must close once both counts reach zero.